The splash screen prefetches the device's phone number through the Shanyan one-key login SDK using unclear single-letter names (a_2, c, a) rather than the SDK's documented classes and methods. This is hard to read and probably fails to compile once the app uses the SDK's named API elsewhere. The splash code should call the documented phone-info API and keep today's behaviour: log the result code and do nothing else.

PoSplashsMainActivity requests the local number in two places. One is inside the branch taken when the "wd_privacy" preference is true, which is its default. The other is when mUserInfo is null or its accessToken is empty. Both call com.chuanglan.shanyan_sdk.a_2.a().a(...) with an anonymous com.chuanglan.shanyan_sdk.d.c whose a(int, String) callback only logs "getPhoneInfo code=". UserLoginSelectActivity is moving to OneKeyLoginManager.getInstance(), with OpenLoginAuthListener, OneKeyLoginListener and ShanYanUIConfig. So the splash screen should use the same named entry points: OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener implementing getPhoneInfoStatus. I could wrap the old calls in a local helper, but the SDK already exposes readable names. A wrapper around opaque ones would only hide the problem and keep two vocabularies for the same SDK.

This is a rename only. Both call sites keep their surrounding conditions, and the callback body stays a log line with no handling. The @Override on getPhoneInfoStatus makes the compiler check the (int, String) signature. The old import of d.c has to go, or it would dangle. Other files using the old short names probably need the same treatment, so I want a project-wide search for a_2 and the shanyan_sdk d.* and e.* packages. The main check is that the project builds. Beyond that, a fresh install and a logged-out launch should each still log "getPhoneInfo code=" once per branch reached, with no change to splash timing or navigation.